Several Robolectric test classes each carry their own private copy of a helper that finds a TabLayout tab by its visible label. That is the same loop written out four times. Keep one shared version, so that tests find tabs the way a user does, and keep them consistent.

Right now InstrumentalesFragmentTest, BaseActivityTest, DownloadListFragmentTest and MyFreestylesFragmentTest each declare a private static tabLabelled(TabLayout, String). Each one walks getTabCount(), compares the label with contentEquals against getText(), and throws an AssertionError("no tab " + label) when nothing matches. The copies are identical. Other suites will probably need the same lookup, and if the copies drift apart the tests would stop agreeing on how a tab is found. StartApp is already the shared test support class: it already holds open(Intent) and the timing helpers. So I'm moving the method there as public static, not creating a base test class these tests would have to extend. The behaviour stays exactly the same.

StartApp now needs the TabLayout import. Each caller imports StartApp and calls StartApp.tabLabelled instead. BaseActivityTest, DownloadListFragmentTest and MyFreestylesFragmentTest drop their now-unused TabLayout import. InstrumentalesFragmentTest keeps its import because it still declares a TabLayout local. No new test is needed. The existing tab clicks, plus the ViewPager getCurrentItem and isSelected assertions, already check that the lookup still works.